The migration plugins report failures and call shared helpers in inconsistent ways. Some report errors through one entry point and others through another, and some still use older forms of the file and key helpers. The secure backup plugin should use the same error-reporting path and helper call style as the rest of the migration code, so the module builds and behaves uniformly.

In `onBackup`, the secure backup plugin fetches the AES key, writes `key.keyToString()` to the descriptor using a package-level `saveToFile`, and reports failures with code 107 through `MigrationConstants.ErrorHandler.applyErrorMessage`. The restore secure plugin already reports through `MigrationConstants.PluginErrorDispatcher` and reaches the file helpers via `FileUtil`. The backup plugin and `DatabaseDataSource` are also being moved off `ErrorHandler` and `ErrorCode.applyMessage`. I want the backup plugin to follow the same pattern instead of keeping a separate error path. It should import `saveToFile` through `FileUtil` and call `keyToString(key)` as a plain function.

This is a call-site change only. The null-key guard, the catch block and code 107 stay as they are. Other callers of `keyToString`, `stringToKey`, `saveToFile` and the old error entry points still need a look so nothing keeps using the old forms. A test should confirm that a failing backup still reports 107 against this plugin's `Companion`, and that the written key text is unchanged.